The NFC read screen's view model does not run the read itself. It keeps the read request and any chip-support error as lasting state, so the screen can act on them again after a rotation or a redraw. It also depends on a separate orientation listener, and its waiting text reads the chip location from a carousel value that the model does not fill in. I want the model to own the whole read: find where the chip lies, check chip support, hand over the read request once, and show progress, errors and success. Back press and skipping should stop the read cleanly.

Right now `NfcViewModel` publishes a `UiState` through `ObservableValue`. That state carries `nfcScreen`, `readInstruction`, `readRequest`, `chipSupportError` and `isReadRequestLoading`. `createReadInstruction` picks the waiting text from `carouselLiveData.value?.nfcReadInstruction?.location`, but nothing in this class fills that value, so the passport-last-page text probably never shows from here. Capture is handled by `runCapture`, which juggles `CaptureResult` objects in several fields. Orientation is tracked by an `NfcOrientationListener` that is enabled in `init` and disabled in `onCleared`, and it fills `entryOrientation`/`exitOrientation`.

The core problem is that one-shot things live in durable state. A read request or a chip warning that sits in the view state is seen again by every new observer. So the screen could start a second read, or show the dialog twice, after a configuration change. On top of that, the read itself is driven elsewhere, so the model cannot cancel it, count attempts or commit the session as one sequence.

I am splitting the output in two. The first part is a `LiveData` view state that holds only what is on screen: which child is displayed and its content. The content can be the instructions, read progress, the chip-read state or a read error. The second part is a nullable `LiveData` of screen events (a read request, a chip warning, a read error) that the screen clears after handling. The other option the code suggests is to keep adding flags to the state and reset them by hand. That would still replay on re-observe, so I am not taking it.

`startReading` first calls `stopReading`, then looks up the `DocNfcReadInstruction` so the waiting text finally knows the location. It runs `checkChipSupport` unless the user chose to retry, then emits the request. `readChip` increments `attemptNumber` and drives an `NfcReadViewModel` inside `viewModelScope`, mapping its states onto content. `stopReading` uses `cancelAndJoin`. Orientation comes from the logging repository's first and last presented portrait values, so the listener goes away.

There are several edge cases:
- I read the reader's final state once more after `readDocument` returns, in case the collector missed it. That means a completed status can arrive twice, so the commit only runs while the content is not already the chip-read state.
- Access-control and wrong-document errors go out as events. Other failures show the error content with the skip allowance for the current attempt.
- `preventChipSupportDialog` now short-circuits inside `checkChipSupport`.
- A null session now joins the missing-flow and missing-key case and cancels with `SESSION_EXPIRED`. Its log names which value was missing. The analytics restart on that path is dropped.
- `captureActive` is cleared in a `finally` block so cancellation cannot leave it set.

Several things outside this file need a look. The fragment has to call `startReading`, `readChip` with its activity, `handleBackPressed` and `finishSkippedReading`, and it has to observe and clear the events. That is why four of the repositories and a few flags become public, and why `trackEvent` and `createInstructionState` move into the companion. `ServiceLocator` getters, the `updateFailure` signature with its extra boolean, the `nfcAttempts` parameter name, `NFCDocumentReader` and the commit callback used for reading again all need to line up with their definitions.

Tests should cover the following:
- An unsupported or missing chip emits a warning event and records the failure against `NFC_ANIMATION` or `NFC_READ`, depending on the displayed child.
- With `isRetry` set, the check is skipped and a request event is emitted.
- A missing session navigates with `SESSION_EXPIRED`.
- A completed read commits only once.
- Back press stops the read and cancels with `USER_CANCELLED` and the attempt count.
- Each `readChip` call that has a flow, a session and an access key raises `attemptNumber`.